ManageTest wipes the shared EXData and UtilData stores by hand before and after every test. We want these tests to stop managing that global state themselves and run against it as the app and the rest of the suite leave it, passing alone or in any order.

Right now ManageTest has a fresh method under @Before that calls EXData.clearData and UtilData.clearData, and a clear method under @After that calls UtilData.clearData again. Each test then goes through openGuanLi, which logs in and opens the 管理 entry under the More tab. Per-test resets like these are probably either duplicated somewhere else or remove state the login flow expects. They also make this class act differently from other tests that touch the same static data. I am removing both methods outright. I am not trimming them to one call, because keeping half a reset would be just as arbitrary.

Once the methods are gone, the UtilData import and the org.junit Before and After imports have no use and go too. EXData stays imported. It is probably still used elsewhere in the file, but I should confirm that. Robolectric usually runs the tests in one JVM, so static data in EXData or UtilData can now carry over from one test to the next. I still need to check that something else resets it, or that no test here depends on starting empty. The tests should show that each ManageTest case passes when run alone, and also in a full run in any order, with the login step and the toast checks unchanged.